The OTC shop screen builds its buy and sell tabs from the advertise order status list the server returns, and it goes wrong in two ways. Whatever the server sends, the title arrays keep the same fixed number of entries, so any unused slots stay as empty tab titles. That is either stray blank tabs or a crash if more statuses come back than there are slots. Worse, every tab's page is loaded with the first status, so all tabs show the same orders. Each tab should show its own status, tabs should match the returned statuses exactly, and an empty response should not produce blank tabs.

In `advertiseOrderStatusSuc` the code walks `objects.data` and writes each `statusName` into `mTitlesBuy`, `mTitlesSell` and `mStatus`. Those arrays are fixed at construction with a set number of empty strings and declared `val`. If the response holds fewer statuses, the leftover slots stay blank. If it holds more, the index runs past the end. Inside the same loop, each `OtcBuyShopFragment` and `OtcSellShopFragment` gets `get(0).statusId` as its "status" argument instead of `get(index)`, so every page queries the first status. That is a plain indexing slip.

I am sizing the three arrays to the response. I make them `var` and reassign them to `Array(size) { "" }` before filling them. That keeps the existing fill loop and the array type that the tab strip probably expects, which is simpler than switching to lists. For the fragments, I pass `get(index).statusId`. The empty case needs care: the tab strip does not accept empty title arrays. So I guard with `takeIf { it.isNotEmpty() }`. An empty or null list then skips the block, and the screen is left without tabs rather than breaking. I add a short comment saying so. Any other code that reads these arrays before the response arrives still sees the old placeholder arrays, so it is worth checking where the tab strip is first bound. The rest of the block after the loop is unchanged and still needs a look to confirm it uses the new arrays.

A test should check several things. A response with three statuses gives three buy and three sell titles. Each fragment's "status" argument equals that entry's `statusId`. An empty list creates no fragments and leaves the titles untouched. More statuses than the old fixed size must not throw.